Our view and utility helpers for pixel conversion, colour lookup, debug logging and digit trimming are called as free functions that take the receiver as an argument, for example dp(1) or getColorCompat(this, R.color.accent). They should read as extension calls on the value or context, such as 1.dp(), so call sites stay short and consistent across the codebase.

Right now ArrowView sets arrowWidth_ from dp(1), both in the field initialiser and as the fallback for getDimensionPixelSize. Its colour fallback is getColorCompat(this, R.color.accent). CircularProgressBar, ColoredCircleView and GeoFenceTransitionsReceiver use the same top-level helpers with the receiver passed in. Nothing is broken. The helpers just read backwards compared with idiomatic Kotlin. I'm turning them into extensions: dp on Int, getColorCompat on the view or context, logDebug on the logged value, and lastDigits on Long. Every call site then has to switch to the receiver form. Inside a View, getColorCompat(R.color.accent) resolves against the implicit this. In the receiver, context.getColorCompat(...) is written out explicitly.

The semantics must not change. 1.dp() has to return the same pixel count as dp(1), and the colour fallback has to resolve the same resource. The extension for views probably delegates to the context. A test should check that 1.dp(), 12.dp() and 16.dp() match the old values at a known density. It should also check that lastDigits(6) on a Long matches the old result. Any other callers of the old free functions still need a look so nothing is left uncompiled.